The film detail header holder, like several other holders and fragments, calls library methods by single-letter names: b and a on Picasso's request builder, b on LinearLayoutManager, and a through f on Palette. It also calls setGalleryMode on GalleryImageView. These names do not match the public APIs of Picasso, RecyclerView and Palette, so the code is hard to read and probably does not compile against the real libraries. The header should use the libraries' documented methods and keep the same behaviour: the same placeholder and error images, the same horizontal pictures list, and the same order of background colour fallbacks.

Right now the holder builds its horizontal pictures list with linearLayoutManager.b(HORIZONTAL). It loads the title picture through Picasso with .b(default_image).a(default_image) before config and transform. In onGenerated it tries palette.d, f, e, a, c and b in that order and stops at the first non-zero colour. Nobody can tell what these letters mean by reading them, and they are not the public API names, so the build probably breaks. The title image also calls setGalleryMode(true), which I need to swap for setShowBorder(true). I assume the GalleryImageView API changed with it, but I still need to check that class to confirm the border flag is what this header wants.

My fix is to map each letter to the method it stands for rather than wrap or rewrite the logic. In Picasso's builder the calls are placeholder, then error, and the other holders follow that same pattern with default_image for both. On LinearLayoutManager it is setOrientation. On Palette the order becomes getMutedColor, getLightMutedColor, getDarkMutedColor, getVibrantColor, getLightVibrantColor, getDarkVibrantColor. Keeping that exact order matters, because it decides which swatch wins, and reordering would change the backgrounds users see. I could switch to Palette swatch objects instead, but that would be a bigger change for no gain.

Some edge cases stay as they are. An empty titlePic still skips the load entirely, and the background is still replaced only when some swatch returns a non-zero colour. The cast of the tag to FilmDetailEntity is unchanged.

The same renaming runs through the other holders and fragments: CommentHolder, CinemaActivityHolder, CinemaProdStreetFragment, CinemaActiveFragment and the expandable adapter. Those need the same treatment, using into, addItemDecoration, addOnScrollListener and EventBus.getDefault().post. A test should pin down the fallback order. With a Palette whose muted colour is zero but whose light muted colour is set, the result should be the light muted colour. A compile check against the real libraries would catch any letter I have mapped wrongly.